Several test classes capture what a demo `main` prints by swapping `System.out` for a buffer, running the demo, restoring the stream and splitting the output into lines. Each class repeats the same block, and one keeps its own private helper for it. The PrivSignPreProccess test is one of these copies. It should capture the `main` output through a single shared way so the tests stop duplicating stream juggling. Its assertions must stay the same: the Z line comes first, and the final SM3 digest comes last.

Today `zPreprocessingAndMain` saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` with autoflush, and calls `PrivSignPreProccess.main(new String[0])` inside try/finally so the original stream is always restored. It then trims the buffer and splits it on `\R`. The test checks that the first line is "Z:" followed by the uppercase hex of Z. It checks that the last line is the uppercase hex of SM3(Z || SM3("123456")). The same block appears in the ZUC vectors test, the document parser test and the security tools test, which has a private `outLines` helper with a `Main` functional interface.

I am moving that helper into a public `StdOut` class in the root package, with a `lines(Main)` method that throws Exception. Every test then calls that one method. This way, restoring the stream in the finally block and the trim-and-split behaviour live in one place. I could leave each class with its own private helper, but that only moves the duplication around. The helper does exactly what the inline code did, so the `lines[0]` and last-line assertions keep the same meaning. Passing a lambda also lets `main` throw checked exceptions without a wrapper.

Because `lines` declares `throws Exception`, the test method has to declare it too. The `ByteArrayOutputStream` and `PrintStream` imports become unused, and `tech.mirovel.dove.StdOut` has to be imported. The assertions themselves already pin down the output: the Z line comes first, and the final digest comes last, whatever lines the demo prints in between.